When a user picks a community in the map's 搜索小区 and enters it, the 主页面 opens on its 小区 page but does not properly show that community: its name, follow state, identity and groups are missing, and the map's community marker view is wired to the wrong layout. The entered community's page should load and display its details, and its controls should work.

In CmntyHomeFragment's view setup, the binding is handed to the presenter with setBinding. The presenter is probably now expected to receive it through setView, so I switch to that. Nothing in the fragment starts loading the community when the page first becomes visible, so I override onLazyLoad and have it call the existing loadData. Relying on the base fragment's lazy hook keeps the loading tied to the page actually being shown, instead of doing it eagerly in the view setup, which already defers other work through an Observable.

In the map marker code, a view is inflated from home_map_community, but the HomeMapCommunityBinding is bound against rootView instead of that inflated view. That binds the fragment's root to the wrong binding class, so ivIn and the other fields do not belong to the marker's view. Binding the inflated view fixes it. A test should enter a community from the map search and check that its name, follow state, identity and groups appear. It should also check that following from the menu, the bottom navigation and a group's 加入 act, and that the follow and application are kept.